When the edit beneficiary screen loads an existing beneficiary, it resets the shared entity type selection using a bare numeric index. Nobody can tell what that index means, and it breaks if the options are reordered. The reset should state plainly that the entity type is "not applicable".

Right now, after the counterparty country is set, the screen calls the static EditableBeneficiaryDetailPanelOnlineCapture.setSelectedEntityType(2). That literal 2 says nothing about which option it picks. The sibling create-adhoc screen does the same kind of reset on EditableBeneficiaryDetailPanel with a literal 0, so two screens use different raw indexes for what is probably the same intent. I want a named value that the panel class owns, so the mapping from meaning to index lives next to the option list. A local constant in each screen would just copy the guess into each caller.

I need to check that the panel's "not applicable" value really points at the intended entry in EditableBeneficiaryDetailPanelOnlineCapture's list. If it isn't 2, the edit screen's behaviour changes, not just its wording. The same check applies to the adhoc screen's old 0. The selection is static and shared across panel instances, so a wrong value would leak into other screens. A test should load a beneficiary for edit and assert that the selected entity type comes out as the not-applicable entry.